The profile setup screen reaches every view through binding fields named by single letters (a, b, c … l), so nobody can tell from the code which view is the nickname box, which is the birthday text, or which icon belongs to the male or female option. The binding class for the screen's layout should expose its views under names that match their layout ids, and this screen's code should use those names. The screen must behave exactly as before. This matters because the current letters hide mistakes, such as tinting the wrong gender label.

The initView in InfoActivity passes mDataBinding.a to EventStatProxy and sets click listeners on h, i, j, c and d. The onClick handler swaps the gender icons and label colours on f, k, g and l, sets the head image on e, and writes the picked date into j. saveUserInfo reads the nickname from b and the birthday from j. The ActivityInfoBinding constructor maps each letter to a layout id in order. For example, a is container, b is etInfoNickname, h is llInfoMan and j is tvInfoBirthdayText. The class comment says the fields follow "the order of their ids". So the letters are only positions in an alphabetical list, and every reader has to translate them back by hand.

The fix belongs in the binding class. I rename each field to its id: container, etInfoNickname, ivInfoBirthdaySel, ivInfoComp, ivInfoHead, ivInfoMan, ivInfoWoman, llInfoMan, llInfoWoman, tvInfoBirthdayText, tvInfoMan and tvInfoWoman. Each field keeps its declared type: FrameLayout, EditText, View, ImageView or TextView. The class comment changes to say each field is named by its id. I prefer this to leaving the letters and adding comments at every use, because comments go stale. The switch in onClick already uses R.id.llInfoMan and similar constants, so matching names make the cases and their bodies line up. Writing root.findViewById by hand in the activity would also work, but it would spread the lookups around and lose the single place where they are typed.

In InfoActivity, every use of a letter becomes the matching name. Nothing about behaviour changes. The same views get listeners, the men's branch still shows icon_xb1a and #FF6A0F on the man views and tx1 on the head, and the women's branch mirrors that. The date string still pads month and day to two digits. saveUserInfo still checks the nickname for emptiness first. The real risk is a wrong mapping, for example swapping f/g or k/l, which would silently recolour the wrong label. I check each letter against its id line in the constructor instead of guessing from context: f→ivInfoMan, g→ivInfoWoman, k→tvInfoMan, l→tvInfoWoman, e→ivInfoHead, c→ivInfoBirthdaySel, d→ivInfoComp.

The public field names are changing, so any other code that reads ActivityInfoBinding's letters will stop compiling. I still need to search for those uses. The sibling screens have the same pattern. MateResultActivity and AnalActivity index their bindings by letters in the same way, and their binding classes should get the same treatment. That means names like ivResultBack, tvResultPair and tvResultPercent in one, and tvTitle, tvAnalValue1 to tvAnalValue7 and the tab line and title views in the other. Comments that refer to letters, such as the one about h and j in the result screen, must be reworded so they don't point at fields that no longer exist.

One edge case is AnalActivity. There the letters o through u map in order to the value names, and r is the fourth value even though it is set last. I have to follow the letter rather than the order of the calls, or getZj would land in the wrong row.

The compiler will catch any missed rename. What a test has to catch is a wrong mapping. An instrumented test on InfoActivity should click llInfoWoman and check that ivInfoWoman shows icon_xb2a and tvInfoWoman uses #FF6A0F, while the man views show icon_xb1 and #020202. It should do the reverse for llInfoMan. It should confirm that a chosen date reaches tvInfoBirthdayText with two-digit padding, and that an empty etInfoNickname still blocks saving with the please_input_nickname toast.